The toast helpers in ToastUtils size the message view by calling a dp-to-pixel conversion on ScreenUtils. That conversion is being consolidated elsewhere as part of a wider cleanup of screen and display helpers across the app. The toast code needs to use the shared conversion so it keeps building. Toasts should still be the screen width minus 30dp, with the same look as today.

Both toast builders in this class do the same thing: they set the background resource, then give the message TextView LinearLayout params. The width is ScreenUtils.getScreenWidth(context) minus 30dp, and the height wraps its content. The 30dp is converted through ScreenUtils.dpToPx. Across the project, screen and display helpers are being regrouped. Other call sites now get screen width from CommonUtils or ScreenUtils, and DisplayUtils-style calls are being replaced. The dp conversion is probably moving to CommonUtils. I should still confirm that CommonUtils exposes dpToPx(Context, int) with the same rounding, and that it is imported here.

The fix is narrow. I'll point both dpToPx calls at CommonUtils and keep getScreenWidth on ScreenUtils, because that method still lives there. I won't add a local conversion helper, since that would duplicate logic the shared utility already owns. The two call sites are identical, so I'll change them together. That keeps one of them from drifting onto the old method if it is later removed. The background, the findViewById on com.lihang.R.id.message and the setText calls stay as they are. A quick check on a device, or a small test, should confirm the message view's layout width equals the screen width minus 30dp converted at the current density.